The JSON parser no longer builds against the framework's current models and entry points. Several of its call sites assume older shapes: the type of the stateless form error map, how the new-portal-flow check is read, the result type and nullability of the section list parse, and the type of an action result's record id. I want the parser to compile cleanly against these APIs again. Its runtime behaviour should stay the same, so callers of the portal, section list and action result parsing see no change.

The parser falls out of step in a few spots. It puts zcActionResult.statelessFormErrorResponseHashMap straight into the String-to-String fieldAlertHashMap, but that map's declared type no longer fits. It reads ZOHOCreator.isNewPortalDetailsAPIFlow as a property, though it is probably a function now. parseForSectionListV2 returns Any? and takes a non-null ZCApplication, so callers that pass a nullable application and expect a SectionListInfo do not fit. The action-result code assigns the Long from optLong("ID", -1) to recordId, which probably now holds a String. In parsePortalDetailsV2, portalObject is declared val, and I want it as var, probably because it gets assigned on more than one path.

I'll make the smallest fixes that keep behaviour as it is, rather than reworking the models. The error map gets an unchecked cast to Map<String, String>, with the warning suppressed. That keeps the ordering rule that stateless errors replace messages taken from the status string. The flag becomes a call. The section list function takes a nullable application, forces it non-null with !!, and casts the parser result to SectionListInfo. So a result that is not a SectionListInfo now fails with an exception where before it did not, and a null application now fails at the !!. The record id is converted with toString(), so a response with no "ID" gives "-1" as a string, where before it gave the number -1.

Tests should check three things. The field alert map still takes the stateless message over the status-string message for the same field. A response with data but no ID gives recordId "-1". parseForSectionListV2 returns a SectionListInfo for a valid response. Callers that compare recordId against -1 still need a look.